The networking code in the billing manager, and in the other classes that make HTTP calls, refers to the HTTP client through unclear short names such as x_2, z_2, u_2.a_2, b0_2, c0_2, e_2 and f_2, with single-letter methods like a, b, c, j, l, m and q. Nobody can tell what a line does without looking up each type, so every small change is slow and easy to get wrong. All of this code should use the HTTP library's own readable type and method names, applied the same way across the codebase. Runtime behaviour must not change.

Today the billing manager builds its requests through a chain of calls that say nothing about themselves. u_2.l(baseUrl).j() gives a builder, .a(name, value) adds a parameter, and .b() finishes it. z_2.a_2().j(url).b() makes a request, and client.a(request).c(new f_2(){...}) sends it. The callback gets e_2 and b0_2, and reads q() and m() from the response. From how they are used I can tell these are the URL builder, the request builder, the call, the callback, the response and the response body. The names alone do not say so.

The code works, so the problem is only that it is hard to read. It makes one resource-loading call per entry in resourceUrls, one request in the client's own flow, and four URL builders for the account, purchase, product and promo-code URLs. Each time the reader has to work out the meaning again. The same opaque names appear in the payment provider, in the file downloader (there also for the cookie jar and the buffered sink) and in buildApiRequest in the GUI controller. Those classes pass builders to one another, so they have to move to the readable names together.

I want a rename with no change in behaviour, not a redesign. Each call maps one-to-one onto the library's public API: HttpUrl.parse(...).newBuilder(), addQueryParameter, build, Request.Builder().url(...).build(), newCall(...).enqueue(Callback), and Response.code() and body(). I could wrap all of this in a small helper, since four methods here repeat the same parse/add-idToken/build pattern. But that would mix a refactor into the rename and make it harder to check that nothing changed. So I keep the method bodies shaped exactly as they are, including the main-looper Handler fields, the throws IOException on the resource callback, and closing the body when it is not null.

I need to watch a few edge cases. HttpUrl.parse returns null for a string it cannot parse. The old call sat in the same place, and the code never checked its result either, so I add no new null handling and treat this as unchanged. addQueryParameter encodes its value, which probably matches what the old .a did, because it is the same library method under another name. I should confirm that. The email, Build.MODEL and getIdToken() values reach the builder just as before. I leave the encoded base-URL tables and the decoding loop alone.

Other code also has to change. PaymentProvider.BillingSettings.appendQueryParams receives the builder, so its parameter type must become HttpUrl.Builder. The analytics logger's appendTo needs the same, and buildApiRequest now returns HttpUrl.Builder, so its callers need a look. In the file downloader, the sink becomes BufferedSink made through Okio.buffer(Okio.sink(...)) and uses writeAll, and the cookie jar uses Cookie and CookieJar. The build configuration probably needs to expose okhttp3 and okio under their public packages. That is worth checking before anything else. The k3.o_2 import is not part of this and stays.

Above all, a test should show that the project compiles with no s8 or g9 references left. It should also show that each URL-building method gives the same string as before for fixed inputs: the right query parameter names, the right order and the right encoding, including values with spaces or plus signs. A test with a mock server can check that enqueue delivers onResponse with the expected code, that bodies get closed, and that a connection failure reaches onFailure.